The fixed asset transaction persistency manager decides how certain transaction types are written to and read from the database by comparing the transaction enum's value with bare integers: 19, 5, 25, 6, 10, 11, 12, 13, 18 and 3. Nobody reading those checks can tell which business transaction each number means without looking it up, and a typo or a renumbering would go unnoticed. The checks should say which transaction types they mean, using the names the transaction enum already defines, while the mapping behaviour stays exactly as it is.

Today the manager branches on magic numbers in several places. In fillContainer-style code, type 19 stores the partial disposal net book value in the netbookvalbeginfy column instead of the begin-of-fiscal-year value. Types 5, 25 and 6 write only the old valuation account, and only when the depreciation area belongs to the balance sheet. Types 10, 11, 12, 13 and 18 force both transactiontype and nltransactiontype to zero. On the read side, type 3 lets a set reservcreationtype override the increase-life type. After setData, type 19 reads the partial disposal value back from netbookvalbeginfy. The comments next to each branch repeat the numbers, so the numbers are all a reader has to go on.

TransactionEnum already exposes integer constants for these cases, and value() returns the same kind of integer that the code compares against. Using those constants keeps every comparison an int equality, so behaviour only changes if a constant's value differs from the literal it replaces. I map them as follows: 19 is _TRE_PARTIAL_DISPOSAL. 5, 25 and 6 are _TRE_PARTIAL_REPOST, _TRE_REPOST_ADDITION and _TRE_FULL_REPOST. 10, 12, 18, 11 and 13 are _TRE_AUTOMATIC_DEPR, _TRE_AUTOMATIC_SPEC_DEPR, _TRE_INTERESTS, _TRE_MANUAL_DEPR and _TRE_MANUAL_SPEC_DEPR, in the order the conditions list them. 3 is _TRE_POST_CAPITALIZATION. I still need to confirm each constant's numeric value in TransactionEnum before trusting this mapping, because a single mismatch would silently move a type into or out of a branch.

I could compare enum instances, or switch on the enum. But the read path compares the raw container.transactenum integer, where no enum instance exists yet. Using the integer constants everywhere keeps the write and read sides consistent, and it needs the smallest edit. A switch would also restructure compound conditions, like the balance-sheet check, for no gain.

The existing comments still cite the numbers. That is fine, and even useful as a cross-reference, so I leave them. No other file needs to change, provided TransactionEnum is already imported or in the same package. That also needs a quick check. The order of the operands inside the zero-type condition doesn't matter, since the checks are joined with OR.

Tests should pin the behaviour per type. A partial disposal transaction must round-trip its partial disposal net book value through netbookvalbeginfy. The three repost types must write only the old valuation account for a balance-sheet area and skip it otherwise. Each of the five depreciation and interest types must persist zero for both type columns, while some other type keeps its values. A container with transactenum for post-capitalization and a non-MIN_VALUE reservcreationtype must yield the mapped increase-life type. With a container of another type, the increase-life type read just above must stay in place.